The poll-creation test suite covers a poll with a single photo handed over from the app's cache, but nothing exercises the journey where a user opens the composer's photo button, browses the phone's own gallery, and picks several photos at once. We want an end-to-end test for that J22 path on a phone-sized screen. It should pick two gallery photos, add a title and a topic, publish, and confirm the server stored an image poll with two images and the chosen topic. That would catch regressions in the media picker and the multi-image upload.

The existing tests for J22 create a poll through the composer, the topics screen and the final screen. One of them checks that a single photo, placed as a file in the app's cache, shows up in the composer's preview image. Nothing drives the real in-app media picker, which lists the device's MediaStore. So multi-selection, the picker's result intent, and the server-side shape of a two-image poll go untested.

Under Robolectric there is no gallery, so I need to supply one. I'll register a small ContentProvider on the "media" authority with Robolectric.setupContentProvider. In onCreate it writes two 600×400 PNGs to temp files, one red and one blue, using java.awt and ImageIO. Its query builds a MatrixCursor from whatever projection the picker asks for. It fills the usual MediaStore columns: _id, media_type as image, a "Camera" bucket, _data path, display name, size, mime type, width and height. Any unknown column gets 0. It also filters by a trailing numeric id, so per-item URIs return only one row. openFile returns a read-only descriptor chosen by that id. I prefer this over stubbing the picker's result intent, because it exercises the picker's own query and thumbnail loading. I still need to confirm which columns the picker actually requests. The default-0 fallback is meant to keep unexpected columns from crashing the cursor.

Decoding real bitmaps needs GraphicsMode NATIVE. The catch is that the native runtime fills its JNI class table on first use. Picasso decodes both thumbnails concurrently, and two threads decoding first at the same time can abort the JVM with a FloatBuffer class-not-found error. So before launching anything, I decode one photo through ImageDecoder on the test thread. I assert its width is 600, which also proves the provider serves real images.

The flow is as follows:
- Sign in and give the user points, probably so posting is allowed.
- Grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker doesn't stop at a permission prompt.
- Launch PollCreationActivity and click selectImgBtn.
- Take the next MediaPickerActivity intent and launch the picker.
- Wait for its fragment's RecyclerView to show two children, click both, then press buttonDone.
- Assert the picker is finishing, and feed its result code and intent back into the composer with receiveResult.

After that, the test sets the description to "Red or blue?", moves to the topics screen, and picks "Running". On the final screen it opens extraTextLy and taps textPublish in the latest dialog.

The assertions wait up to 20 seconds for the created poll. They check that types is 1, that containers has exactly two entries, and that topics contains "11". I'm assuming "11" is the id behind "Running", since the existing helpers treat it that way; that is worth a double-check. Each assertion passes poll.toString() as its message so a failure shows the stored payload.

No production code changes are needed. I only add imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ImageDecoder, ParcelFileDescriptor, Robolectric, GraphicsMode, the AWT and ImageIO types, and FileNotFoundException. The temp files are marked deleteOnExit. The insert, delete and update methods are inert because the picker only reads.